BlurController refers to the blur library's colour resources through a class named R$color, imported from com.hihonor.uikit.hnblurbasepattern. That is not how Android resource classes are normally referenced, and the file does not resolve against the library's generated R class, so it fails to compile. The controller should look up the card-view background and toolbar background colours through the library's normal resource class, so it builds and keeps the same blur tints.

BlurController sets blur colours in a few places. The card blur and the top container blur use magic_color_bg_cardview. When no toolbar colour has been set yet, the bottom colour falls back to magic_toolbar_bg, which is then cached in toolbarColor and flagged with toolbarColorSet. All three lookups go through a class named R$color. The name is unclear: source code normally refers to a nested class like this as R.color. Importing com.hihonor.uikit.hnblurbasepattern.R and using R.color.* is the usual form and should resolve against the library's resources. The colour IDs and the getColor calls stay exactly the same, so behaviour should not change.

One alternative is to import R.color directly and keep bare color.* references, but that hides where the resources come from. Importing the library's R is clearer. I need to check that the app.blur package has no R of its own that could clash with this import, and that the other files touched by this work get the same treatment. The toolbarColorSet caching is left alone. Nothing here calls for a unit test. The real check is that the module compiles and that the card and toolbar blurs still show the expected colours at runtime.